The constructors of HttpUploadThread use confusing parameter names. The same name, extern, means the upload file name in two constructors and the target URL in a third. Names like param2, from and filename2 say nothing about what the value is. A caller reading the signatures cannot easily tell which string is the local path, which is the name to upload under, and which is the URL, so arguments are easy to swap. Each constructor parameter should be named for its role, with the same name for the same meaning everywhere, and no change in behaviour.

HttpUploadThread has four constructors, and each stores its string arguments into filePath, fileName and, in one case, targetUrl. The first two take a local path and then a string called extern that is assigned to fileName. The third also starts with a parameter called extern, but it is assigned to targetUrl. Its file name comes from a parameter called param2. The fourth takes from and filename2, which go to filePath and fileName. So one identifier carries two different meanings across the overloads, and the others carry none. The third constructor's doc comment already has to warn that its first argument is the URL itself and not a file name.

I want one name per meaning: localFilePath for what goes into filePath, uploadName for what goes into fileName, and url for what goes into targetUrl. I'm keeping the field names and argument order as they are. Reordering the third constructor to match the others would be tidier, but it changes which role each argument of existing calls takes. Its (String, String, String, PhoneController) shape could even compile with the arguments in the wrong roles. A pure rename of parameters is source compatible for every caller, because Java binds arguments by position.

Inside each body, only the lines that read the renamed parameters need updating. Nothing else in these constructors refers to them. In the first constructor, isRetry is a parameter copied into a field. The third and fourth constructors have no such parameter and read the field in the retry-level check. The rename doesn't change that, and I won't touch it here. The doc comments for the third and fourth constructors still fit the new names. The first one now reads more naturally next to a parameter called url.

No other files need to change, since callers are unaffected. A test could build each overload and check that filePath, fileName and targetUrl hold the expected values. That would catch any slip where a rename wires a parameter to the wrong field, which matters most for the third constructor with its URL-first order.